An item carrying two augment templates, one with only a bonus and one with only a drawback, does not show correctly in its expanded tooltip. It should list two separate augments, each with its own numbered title, rarity and single line. Otherwise players misread what the item carries.

An augment template can have an empty bonus or an empty drawback, as AnimSlots.addTemplate allows. When a sword holds a bonus-only and a drawback-only template, the tooltip probably pairs them into one augment, or prints a blank half for the missing side. I still need to check how the tooltip walks the stored templates and where each entry's boundary comes from. The fix should key entries to the templates themselves, not to a bonus/drawback pairing, and skip the missing half rather than render it.

A test should hold key 340 to get the expanded view and pin the four lines after the first. They are augment.bowbash.title_n with rare and index 1, then " + augment.bowbash.bonus.stout", then title_n with common and index 2, then " - augment.bowbash.drawback.hungry". The key must be released in a finally block so later tests are not affected. The existing single-augment case with the worn line should keep passing.